The request and response models, such as StoryTeaserSettings, are marked plain @Serializable, yet each one also hand-writes a companion serializer() that returns a separate serializer object. Serialization should resolve to that dedicated serializer through one declared binding, not a duplicate manual accessor.

Right now StoryTeaserSettings carries a bare @Serializable, and its companion has a @JvmStatic serializer() that returns StoryTeaserSettingsSerializer.INSTANCE. That hand-written accessor is the only thing tying the class to its dedicated serializer. A plain @Serializable also asks the plugin to supply its own serializer() on the companion, so the two can probably clash or drift apart. The clean fix is to state the binding on the annotation with Serializable(with = StoryTeaserSettingsSerializer::class) and drop the manual accessor. Keeping the function and removing the annotation is the other option, but then lookups that go through the annotation would no longer find the serializer.

The secondary constructor and write$Self stay as they are, since the serializer probably still calls them. The other models get the same treatment: the INSTANCE-based ones, the ones whose serializer is an object or an .instance, and ErrorResponse, whose accessor lacks @JvmStatic. Callers that use StoryTeaserSettings.serializer() directly still need a look. A round-trip test should check that encoding and decoding still work, and that a missing title or excerpt still decodes to null.